The test harness's settle helper cannot cope with a key press that ends the MIDlet. Once the MIDlet is gone, the queued callback never runs, or there is no display at all. Settling then either fails with "event thread stuck" or throws. Tests that exit the game, such as exit-with-saving, need settle to return quietly instead.

Right now settle() calls display().getDisplay().callSerially with a latch. It waits up to 5 seconds and throws AssertionError("event thread stuck") on timeout. If the MIDlet has already ended, display() probably returns null, so that chain throws. If the pressed key itself ends the MIDlet, the event queue is dropped, the latch never counts down, and the test fails after 5 seconds. Any test that presses the final exit key hits this, presumably because press() settles after each key.

I'll fetch the display once and return early if it is null. Instead of one long await, I'll poll in 20 ms slices and return as soon as MainMidlet.instance becomes null. I still raise the stuck error, after 250 extra slices, which keeps about the same overall limit. A test should press the exit soft key, then assert MainMidlet.instance is null without any harness failure. It should also check that the saved progress loads back.